Setting a screen's toolbar title and back-arrow state still goes through a static helper that has the fragment pass itself in. This is clumsy and repeated in every menu-reply screen. Fragments should be able to update their own toolbar directly, with the same title and back-button behavior as today.

Today each fragment's initData calls AppUtils.updateToolbar(this, title, showBack). MenuReplyDetailFragment passes the detailed-menu-reply string with true, and the two sibling create screens do the same. Handing the fragment in as the first argument is noise. The helper really belongs as an extension on the fragment, so the call reads updateToolbar(title, showBack) and the app.util.AppUtils import can go. I'm using a Kotlin extension rather than a method on BaseFragment because it keeps the toolbar logic out of the base class, and any fragment that needs it can import it.

The behavior has to stay identical. The title string and the back flag pass through unchanged, and MenuReplyFragment keeps false. The other menu-reply fragments need the same import swap. TestRuleFragment also moves to an updateToolbar import, but from util rather than ext, so I still need to check that both resolve to one implementation. A quick check should confirm that each screen still shows its title and the correct back-arrow state.